When the throttling guardian cannot lock the quota, the failure reaches it disguised as a generic atomic-operation error. The guardian then has to dig into the cause to tell a lock failure from a real one. A failed lock should reach it as a plain locking exception, so it can apply its configured answer directly, while genuine failures still surface as atomic-operation errors.

Right now both atomically overloads catch every Exception from memory.lock and from the closure and wrap it in AtomicOperationException. That includes a LockingException from the lock itself. Cerberus copes by catching LockingException and AtomicOperationException together, then checking whether the cause is a LockingException and rethrowing anything else. That ties it to how Atomically wraps things. The fix is to let LockingException pass through unchanged in both the Runnable and the Callable variant. I do that by catching it ahead of the general Exception clause and rethrowing it, and I update the Javadoc to say so. The finally block still runs as before. I prefer this to having callers unwrap causes, because every caller would otherwise repeat that check.

Cerberus can then catch only LockingException and drop the AtomicOperationException import. A LockingException thrown from inside the closure also passes through unwrapped now, which is probably what the guardian wants anyway. Tests should cover three cases: a lock failure comes out as LockingException, not wrapped, for both overloads. An ordinary closure exception is still wrapped with its cause kept. Cerberus returns its locking-exception answer when the lock fails.